The summary generation screen no longer matches the rest of the app. It still imports AdType, the presenter-binding annotation and a drawable helper from packages the other activities have moved away from. It also calls the title bar, the scroll view and the loading animation through short, unclear method names that sibling screens such as split, unlock and compress no longer use. The screen should build against the same shared APIs as those activities. Its behaviour should stay the same: title and back button, scroll-to-top on results, the loading animation, and the page-arrow icons.

Right now `SummaryGenerationActivity` imports `adtypes.AdType`, `compat.ColorCompat` and `app.annotation.BindPresenter`. It configures its `TitleBar` through a `TitleBar.a_2` object with the calls `c`, `d` and `a`. It scrolls `contentScrollView` with `f(View.FOCUS_UP)` and drives `loadingAnimation` with `e()` and `c()`. The other activities I'm aligning with use different names. `SplitPagesActivity`, `UnlockActivity` and `CompressPDFActivity` now import `adtype.AdType` and `mvp.BindPresenter`. They use `TitleBar.Configure` with `setTitleText`, `setLeftButton` and `refresh`, and they call `playAnimation()` and `cancelAnimation()` on their Lottie views. Once those shared names are the only ones left, this file stops compiling. It is also hard to read, because nothing in `f`, `e` or `c` says what the call does.

What each old call meant can be read from how it's used. `c` receives the title string and `d` receives the back drawable plus a click handler, so they map to `setTitleText` and `setLeftButton`. `a` comes last and maps to `refresh`. `f(View.FOCUS_UP)` on a scroll view matches the standard `fullScroll`. On the Lottie view, `e()` sits right after `setAnimation` in `showLoading` and `c()` sits in `hideLoading`, so they map to `playAnimation` and `cancelAnimation`. This follows the same pattern as the compress screen, which uses `playAnimation` on start and `cancelAnimation` in `onDestroy`.

For the drawables, I'm switching `ColorCompat.getDrawable` to androidx `ContextCompat.getDrawable` rather than re-pointing to some renamed helper. It is the standard API for the same `(Context, int)` lookup, and I don't need a project wrapper for it. I still need to confirm that `ColorCompat.getDrawable` did nothing extra, such as tinting. If it did, the arrow icons would look different.

The title bar's click handler is `new com.applovin.impl.mediation.debugger.ui.testmode.b(this, 27)`. What it is, and whether it fits the parameter type of `setLeftButton`, is unclear. Other screens pass a lambda like `v -> finish()`, and this handler may need the same treatment if the listener type changed. I'll leave it as it is and let the compiler tell me. I'm also keeping `@BindPresenter(SummaryGeneratePresenter.class)` while the class extends `BaseActivity<SummaryGeneratePresenter2>`. That mismatch is outside this rename, but it's worth a look later.

Some things stay exactly as they are: the order of showing the result container and hiding the buttons layout, the `finished` flag set in `showResult`, and the 30000 ms `CountDownTimer` with its 1000 ms tick. The arrow logic also stays. Each arrow is enabled from `isRightEnabled` or `isLeftEnabled` and gets its normal or `_disabled` icon, and `pageContainer` is visible only when `totalPages > 1`. One edge case is `ContextCompat.getDrawable`, which may return null. `setImageDrawable` accepts null, so nothing crashes, but missing resources would show up as blank arrows. Beyond this file, every other caller of the old packages and short names has to move over in the same change, or the build breaks.

The first test is a clean compile. After that, a UI test should check four things. The title shows the `ai_summary` string and the back button closes the screen. The loading container appears with the animation running, then hides with the animation cancelled. Showing a result scrolls the content to the top. The page arrows swap to their disabled icons at the first and last page, and the indicator is hidden when there is one page or none.